On Android 6.0 and later, the push screen only asks for its runtime permissions when none of them has been granted yet. If a user grants some permissions, such as location, and denies or later revokes others, such as camera or storage, the prompt never appears again. The app then runs without access it needs and fails in confusing ways. The screen should ask again whenever any one of the permissions it relies on is missing, so that a partly granted state is not treated as fully granted.

In the SDK 23+ branch of PushActivity, the code builds a condition from checkSelfPermission calls that test "MOUNT_UNMOUNT_FILESYSTEMS", ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INSTALL_PACKAGES and WRITE_SETTINGS. Each check compares against PERMISSION_GRANTED with !=. The checks are joined with &&, so requestPermissions runs only when every one of them is not granted. Once the user grants even one, such as coarse location, the whole expression is false and the request is skipped for good, even with camera or storage still denied. The intent is the reverse: request when any permission is missing.

The fix is to join the checks with || in place of &&, and leave each individual check and the requestPermissions call as they are. I considered building a list of only the missing permissions and requesting just those. That is tidier, but it changes what the dialog shows and how the results come back, and I want a narrow fix. Two edge cases stand out. First, the first check passes a bare "MOUNT_UNMOUNT_FILESYSTEMS" string, while the request array uses Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. Second, INSTALL_PACKAGES, WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS probably can never be granted to a normal app at runtime. With ||, that may mean the condition stays true every time and the prompt shows on every launch. That needs a look, along with the result callback and the countdown the nearby comment mentions, to confirm that nothing waits on a grant that never arrives.

A test should pin down three states. Partly granted permissions lead to a request. None granted also leads to a request. Every permission granted leads to no request.